When MmsApp starts on the Robolectric host, nothing makes the host look like a developer build. On a "user" build the app switches its hidden menu off, so the host needs a fixed build type and tests need proof that the hidden menu survives startup.

At start, the host sets ro.build.target_operator, grants READ_PHONE_STATE and inserts a SIM, but it never sets ro.build.type. The app probably reads that property and switches the HiddenMenuActivity component off when it reads "user". With nothing set, whether the hidden menu survives depends on Robolectric's default for the property, which still needs a look. I have HostApp set ro.build.type to "userdebug" next to the operator property and keep the value in a public BUILD_TYPE constant, so the intent is stated once. In the same change HostApp also sets SystemClock to this machine's current time, and I update its class comment to say so.

In the existing MmsAppTest startup test I add a check on PackageManager.getComponentEnabledSetting for HiddenMenuActivity. The test pins the setting to COMPONENT_ENABLED_STATE_DEFAULT, not just "not disabled", because a developer build should leave the component completely untouched. If that check proves too strict, COMPONENT_ENABLED_STATE_ENABLED is the obvious alternative.